Event status handling in the organiser app uses bare integers such as 0, 1, 2 and 5 to decide which list an event belongs to and what label and icon it gets. Nobody can tell what these numbers mean. The goal is readable status checks that stay consistent wherever events are classified, with no change in behaviour.

In EventsFragment, getStatus maps statuses 1, 2, 5 and 0 to 1, the upcoming list. Anything else, including null, maps to 0, the past list. The recycler adapter has its own switches on the same raw numbers for the label and the drawable. Those switches show the meanings: 1, 2 and 5 are treated as Active, 0 as Pending, and 3 and 4 as Cancelled. Repeating magic numbers in several places invites drift. I'll reference named EventStatus constants from the FirebaseEnums data package in both the Kotlin `when` and the Java switches, rather than a local map or a Kotlin enum class.

Java `case` labels need compile-time constants, so the EventStatus members must be compile-time int constants. An enum class would not work with the existing Int status. The values have to match exactly, with Approved, InProgress, Active and Pending equal to the old 1, 2, 5 and 0. Null keeps going to `else`. A test should check that every old number still gives the same bucket, label and icon.